The two tests in GymWorkoutDetailsActivityTest repeat the same long setup. Both turn Bluetooth on, grant fine location, enable GPS, bind the beacon service, open the workout details screen the way the workout dialog's "yes" does, and push the machine's beacon through the page's JS bridge. Each test carries its own copy of all this, so the setup can easily drift apart between them, and the actual subject of each test is hard to find. The setup should be written once and shared by both tests. What each test checks must not change.

Right now each test method gets the Application and its BluetoothAdapter, the second only after signing in its profile. It then sets the adapter state to STATE_ON, grants ACCESS_FINE_LOCATION, and enables the GPS provider. It builds and creates a BleBeaconsService through a ServiceController and registers that service's binder for binding. It builds GymWorkoutDetailsActivity with a plain intent and takes the WebView. Next it hands any queued started-service intents to onStartCommand. It fetches the ZFNMobile JavaScript interface, calls setBeacons with the MACHINE uuid and major 3, minor 9, and drains the started services again. The second test also needs the adapter later, for getRemoteDevice on the sensor, and the service controller for the rest of its scenario. That explains why every local was repeated.

The duplication only exists because each test builds the same world inline. Nothing differs between the two copies except one thing. The first test checks that the loaded URL contains "isAuto=true" after the page opens and before the beacon is set, so the shared code has to be split at that point.

I'll move app and adapter into final instance fields. Both can be set at construction because RuntimeEnvironment.getApplication() is ready when the test instance is made under Robolectric. That lets the second test keep using adapter directly. The ServiceController becomes a non-final field, since it has to be created fresh inside the setup and then read both by the helper and by later code in the tests. Then I'll write two private helpers. openPage() does the Bluetooth, permission and GPS setup, binds the service, opens the activity and returns the WebView. pageSetsItsBeacon(webview) drains the started services, sets the beacon through the bridge and drains again. Keeping them as two methods instead of one @Before lets the first test assert the URL between them. The second test also signs in a profile with a sensor_id before opening the page, and that ordering must stay the same, so a @Before that opens the activity would be wrong here. In the first test, the first drain of started services used to run after the URL assertion and now still does, because it lives at the start of pageSetsItsBeacon. The second test never asserted in between, so the order of its steps is unchanged.

There are edge cases. The field initialiser for adapter depends on the Application existing when the test class is constructed. Robolectric's runner creates the test instance inside the sandbox, so I expect this to hold, but it's worth confirming when the tests run. The service field is reassigned in each test, and JUnit uses a new instance per test anyway, so no state leaks between tests.

Other test files get similar tidying along the same lines. The drawer item lookup becomes a shared helper in DrawerScreens that returns null when nothing matches, and MediaTest uses it. QR decoding goes through Start.qrCode, which becomes public, so QrFragmentTest no longer carries its own zxing code. None of that touches this file.

I'm adding no new test, because this is a refactor. Both existing tests must keep passing with the same assertions. The first still checks the isAuto URL and the later beacon handoff, and the second still ends with the hrUpdate JavaScript dispatching "72". If either starts failing, the step order in the helpers has probably shifted.